The test comments in AppServerOrderTest start with short tags like "W1 + W3:", "W1:" and "W2:". These point to a numbering scheme the reader cannot look up anywhere, so they add noise and no meaning. The comments should just describe the behaviour each test checks.

Three tests in AppServerOrderTest carry comments that open with tags such as "W1 + W3:", "W1:" and "W2:". The tests are rechargeOrderPayScreenAndPaidNotice, secondOrderCancelsFirst and qihooAuthCodeGivesAppServerUser. After each tag comes a plain description of the flow, such as request 40 going to the app server and then the AnFan pay screen. The tags look like references to a requirement list, but nothing in the test code explains them, so they only confuse. The other test classes use the same kind of tags: "G2, G4" in BridgeRequestsTest and "P1", "P2", "P3" and "P6" in PayTypeTest. Those get the same cleanup, so the whole suite reads alike.

I strip the prefix and keep each description word for word, except that "G4 errors" becomes "Pay errors", because that text already says what the test checks. Where a javadoc sentence would then start in lower case, I capitalise it. I could instead explain the codes, but there is no source to explain them against. Only comments change, so the behaviour of the tests stays the same.